Several screen tests each define their own private helper for finding requests the stub server received by path suffix. The helpers vary: some return null, some throw, some return a list. The tests should use one shared lookup so behaviour is consistent and the copies go away.

In this test, a private `sent(path)` filters `server.requests()` by `r.path.endsWith(path)` and returns the first match, or null. Other tests carry near-identical copies. `find` in the XBK test calls `.get()` and throws when nothing matches. SettingsScreensTest's `requests` returns a list. BillActivityTest inlines the stream. I want one shared helper on `ExampleData` that returns the matching list, taking the server explicitly. A list covers every caller: single-request checks take `.get(0)`, waits use `isEmpty()`, and count checks use `size()`. A nullable single result would lose the count case.

Here the helper is only used once, for the `/my/info/userReal` submit, which runs after the toast wait. So `.get(0)` replaces the null-returning lookup. A missing request now fails with an index error instead of an NPE at `param`. The imports in each test need checking: same-package tests may need none, others need `ExampleData`, and unused `List`/`Collectors` imports can go. The assertions on name, idcard and imagePath must still pass unchanged.